In the message center, read messages are grouped under date header rows, but the fragment has nothing that can bind those header rows. It cannot show the date text or size the headers. What's wanted: each date header shows its date string. The first header at the top of the list is a fixed 30dp tall with the text sitting at the bottom. Every later header wraps its content with the text centred vertically. Because rows are recycled while scrolling, a header must never keep the height or alignment of a row it was reused from.

Right now MessageCenterFragment is a paged announcement list built on BaseRecyclerFragment. It builds a fresh adapter on page one and appends on later pages. There is no holder in the fragment for the read-messages date header layout. I want a holder typed on ItemListAllReadMessagesBinding with a ListItem<String> payload, whose data is the date string put into tvGameDate. Several imports also need to point at the packages these types live in now: MainApplication, MessageCenterItemBinding, ListItem, the binding classes and Gravity.

I'm making it an inner, non-static class rather than a standalone or static nested holder. It needs the fragment's mEasyRecyclerView to get the adapter and work out the item's position. It also needs the fragment's resources for the R.dimen.view_height_30dp dimension. An inner class reaches both through MessageCenterFragment.this without extra constructor parameters. The tradeoff is that every holder keeps a reference to the fragment, which is fine because holders live no longer than the list. The sibling message-center fragment takes the same approach, so the two stay consistent.

Position is found with adapter.getPosition(item) on a RecyclerArrayAdapter cast, so the adapter has to be that type and must contain the item. Position 0 gets the fixed pixel offset and Gravity.BOTTOM. Every other position gets ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Both branches have to set the height and the gravity explicitly. Otherwise a recycled view moved from the top slot would stay 30dp tall, or a view moved into the top slot would stay centred. I'll mention that in a comment.

getPosition probably matches by equality, so two identical date items could both resolve to the first index. That is worth checking against how the list is built. I'll finish each bind with executePendingBindings so the text is applied before layout.

A test should check three things. The header at position 0 gets the 30dp pixel height and bottom gravity. A header at a later position gets wrap-content height and centre-vertical gravity. When one holder is rebound from position 0 to a later position and back, each bind fully resets both the height and the gravity.